The tab selection listener on the recruitment/job search header reports tab clicks through callbacks named onOption10 (recruitment) and onOption8 (job). These names say nothing about which tab was chosen. Anyone who implements the listener, such as the search activity that switches its view pager, has to look up the class comment to know which number means which tab. Those two callbacks should have names that state the tab they report. The tab behaviour itself should not change at all.

Today the header keeps the normal and sticky recruitment/job tabs selected together. Clicking either recruitment tab flips the select states, shows the matching row, and calls tabSelectionListener.onOption10(). Clicking either job tab does the same and calls onOption8(). Only the class Javadoc records that option 10 means recruitment and option 8 means job, and the search activity repeats that mapping in its own comment. Someone implementing the listener can easily wire the two the wrong way round. That mistake would quietly show the wrong page.

I'll rename just these two methods to onRecruitmentTabSelected and onJobTabSelected. I'll leave onOption7, onOption9 and the other option callbacks alone, because I don't have a clear meaning for them and guessing would make things worse. A broader rework, such as one callback that takes a tab enum, would make every implementer change shape, and that is more than this calls for. A plain rename keeps every call site one-to-one. All four click handlers (normal and sticky, recruitment and job) need their calls updated. The interface declarations and the class comment need updating too.

Since this is an interface, every implementer has to change with it. TabListener in the search activity maps recruitment to viewPager page 0 and job to page 1, and its comment should describe pages instead of option numbers. Other implementers probably exist and I still need to search for them, since any missed one will fail to compile. A test should check that recruitment clicks on either the normal or sticky tab reach the recruitment callback. It should also check that job clicks reach the job callback, and that the activity lands on pages 0 and 1 respectively.